The application does nothing at startup beyond the platform default. The task threads never start, the libraries have no logger, COMLibApp is never initialised with the app's settings, and nothing tracks foreground state or keeps the app in the foreground when push or configuration needs it. Work queued by settings or managers has nowhere to run, and the class comment still says this startup is pending. The classes it depends on are now in the build, so the application should do its full startup in onCreate, in a working order, and answer the foreground manager's questions about configuration, device support and push state.

Right now WmcApplication is a thin subclass of Application. It holds the static instance, returns the application context through getContext, and has a note that COMLib itself is set up later by ControlManagerImpl through setupCOMLib. The class comment says the onCreate work was held back because the classes it uses were not in the build. Those classes are now available: ThreadManager, LogBridge, the notification and network libraries, AppSettings, AppStateManager, ForegroundManager and ConfigurationCache. Until onCreate does this work, everything downstream that expects threads, loggers or an initialised COMLibApp starts against an empty environment.

Order matters most, so I fix it first. The instance has to be assigned before super.onCreate, so anything reached during startup can already use getContext. The task threads come next, because the settings and managers queue their work on them. I size the pool by CpuCount.CPU_COUNT and let a queued task wait 5000 ms before its priority is raised. I pass debugMode and the shared LogBridge to it. Then every library that takes a logger gets the same LogBridge: notifications, the network config holder (which also needs an AssetProvider), and the four logger setup classes.

COMLibApp.init takes an application-settings object and an SMS/MMS-settings object. AppSettings answers both, so I build one instance and pass it twice rather than splitting it, along with an AppCoreSettings. CoreUtils.setLoggers has to come after init, because the AttributeManager resolves against COMLibApp's context. Calling it earlier is tempting, to group it with the other logger calls, but it would resolve against a context that does not exist yet. I leave COMLib's own setup and start where the comment already puts it, in setupCOMLib, and I rewrite the comment to match what onCreate now does.

For the foreground, AppStateManager.getInstance is called only to create it, so it sees the first activity. ForegroundManager starts with the on-demand manager, plus the sticky one made by ForegroundManagerProvider. Since the decision between them depends on configuration, a ConfigurationCache listener calls onConfigurationUpdated on every update. ForegroundManager wants a listener, so the application itself implements IForegroundManagerListener. isFullConfigAvailable reads hasFullConfig from the cache. isPushNotificationsEnabled defers to AppUtils. isDeviceSupportLoaded casts DeviceSupportManager.getInstance() to DeviceSupportManager2 and reads its initialized flag. That cast assumes the instance really is a DeviceSupportManager2, and I still need to check that before relying on it. Setting initialized to true at the end depends on the debugMode and initialized members already existing on the class, which I should confirm.

Edge cases: a configuration update may arrive before full configuration is present, so onConfigurationUpdated must cope with isFullConfigAvailable being false. The listener lambda keeps a reference to the application, which is fine for a process-wide object. If any initialiser throws, initialized stays false, and I should check how callers treat that.

A test should pin down the ordering. The instance must be set before super.onCreate. ThreadManager must be initialised before COMLibApp.init. CoreUtils.setLoggers must run only after init. The same AppSettings must be passed as both settings arguments. Configuration updates must reach ForegroundManager.onConfigurationUpdated. The three listener methods should mirror the configuration cache, the device support manager's flag and AppUtils, and initialized should be true once onCreate returns.